The Oracle result-set reader's getValue is hard to read. A local variable uses the parameter "p" prefix and has a typo ("pTypeToUser"). The "no type requested" sentinel is a bare Integer.MIN_VALUE. It should read cleanly and follow the project's naming conventions, with no change in behaviour.

Today getValue copies pRequestedJDBCType into a local called pTypeToUser. If that value is Integer.MIN_VALUE, it falls back to pRsMetaType, then switches on the result, with the negative codes -100 and -101 treated as timestamp variants. The local's "p" prefix wrongly marks it as a parameter, "User" should be "Use", and the literal sentinel hides its meaning. I'll rename the local to typeToUse and compare against the named "guess type" constant instead of the literal. That constant is probably declared on IResultSetReader, so I still need to confirm it equals Integer.MIN_VALUE. Otherwise callers relying on that value would silently stop getting the meta-type fallback.

This is part of a broader tidy-up: short type names instead of fully qualified ones, a lower-case local in SimpleDriverDataSource, dropped redundant casts and temporaries. Nothing here should alter behaviour. Tests should pin down three things: an unrequested type falls back to the column's metadata type, an explicit requested type wins, and the -100/-101 timestamp branch still applies through either path.